The app-wide accessor that gives UI code its navigation and deep-link handler is named `AppEntryPoints.z`. That name says nothing about what it returns, so every call site in menus, card holders, map callbacks and click listeners is hard to read. It should be renamed to something descriptive, with no change in behavior.

Today each click listener, menu listener and map callback calls `AppEntryPoints.z(context)` and then invokes a navigation method on the result: `openEhrLogin`, `confirmLogOut`, `openAvailabilityDetail`, `openCareCardWithGroup`, `handleDeepLink`, `dialNumber` and others. Two call sites already bind the result to a local named `deepLinkHandler`, which shows what the object really is. In `MoreMenuListener` the three menu actions go through `z`. The logout branch still returns false when `findActivity()` yields nothing. I want to rename the accessor itself to `deepLinkHandler` rather than add a wrapper next to it. Keeping both names would leave two ways to reach the same thing.

This is a pure rename. Each call keeps the context it passes to the accessor and the separate context it passes to the navigation method, since some sites deliberately use different ones. The declaration in `AppEntryPoints` probably changes with it, and any remaining callers of `z` elsewhere need updating or compilation fails. Existing tests only need to compile and keep passing against the new name.